The home screen's floating-ad and followed-list requests subscribe with a ResultCallback whose success method is now onSuccess, not onResult, so HomeViewModel no longer compiles. Both requests should keep posting their results while sharing the project-wide callback contract.

HomeViewModel subscribes twice with anonymous ResultCallback instances. One posts the FloatingADInfo list to floatingAdLiveData. The other posts meFollowList.getList() to followListLiveData. Each overrides onResult under @Override. The shared ResultCallback in com.tg.live.base is an Observer whose onNext hands the value to onSuccess and whose onError logs the throwable with Log.w. It has no onResult, so these overrides fail to compile. I'm renaming both to onSuccess and leaving their bodies alone. I'm not overriding onNext directly, because onSuccess is the hook the class documents and the other callers use.

FollowViewModel, ReplyMessageActivity and the two logout fragments make the same rename. I still need to check the whole project for any remaining onResult overrides on ResultCallback. Once renamed, a failed request only gets logged, so neither LiveData receives a value. A test should confirm two things: an emitted list reaches floatingAdLiveData and the follow list reaches followListLiveData, and an error neither crashes the app nor posts anything.